StateKeys still builds its three shared composable lambdas on the project's own ComposableLambda2 class from compose.internal. The rest of the codebase is moving to the standard Compose runtime lambda type. These static keys should be typed and created as the runtime's ComposableLambda, so callers share one lambda type. Each key's integer and body must stay exactly as they are today.

Right now StateKeys declares firstKey, secondKey and thirdKey as ComposableLambda2. Its static block creates each one with the ComposableLambda2 constructor, which takes the body first, then the tracked flag (false), then the int key. The bodies are ContentSlot.PRIMARY, UserFriendshipLambda.ROW and ScreenHolder.DEFAULT, and each has its own key. The same pattern appears in SharedStateKeys, DateStyles, ConsentKeys and a number of other holders, so this class has to move along with them. Otherwise the field types stop matching wherever the keys are consumed.

I'll change the import and the field types to androidx.compose.runtime.internal.ComposableLambda and build each value with ComposableLambdaKt.composableLambdaInstance. I could swap in a constructor call, but the factory is what the sibling holders use, so this keeps them consistent. The risk is the argument order. The factory takes the key first, then the tracked flag, then the body, which reverses the old constructor. I have to move every key and body carefully so nothing gets transposed. A test should check that each field carries its original key and body, and that the keys stay distinct.